The shared ad-core types (config, controller base, callbacks, error factory, context, listeners, exceptions, naming and logging helpers) are imported from several different package roots across the ad modules. Modules disagree, so platform adapters like the Facebook bidding controller drift from the rest. Every module should import these types from the single unified core package so the codebase builds against one consistent home for them.

FbBiddingController pulls AdConfig, BannerAdPlacement, AdInstanceBase, AdCallback, AdErrorFactory, AdContext, AdAdapterContract, AdListener2, ReportableAd, AdException, AdPlatformFormatter, AdSdkNames and Logger from the old ads.* packages, while other modules use auction.*, core.*, or app.ads.sdk.*. The core types are being consolidated under app.ads.core, with subpackages like ad.config, ad.controller, ad.callback, ad.error, ad.context, track, listener, exception, naming and util. Since the class bodies don't need to change, the correct move is to repoint the imports one for one rather than add typealiases or forwarding shims in the old packages, which would keep two names alive. Note that AdAdapterContract is now under track, AdContext under ad.context, and AdListener2 and ReportableAd under listener, so the mapping isn't a simple prefix swap.

Some imports stay on their old paths: TrackableAd, BiddingLogger, BiddingAd and the Facebook adapter classes aren't part of the core move, so I leave them alone. I'll probably need to confirm that each new path actually exists and that no old-package copy is still being picked up. Other modules change in the same sweep; for example, a constructor elsewhere now takes AdContext instead of AdSpace. The real test is compilation across all modules, along with a check that the bidding controller still constructs and loads exactly as it did before.